Several files import RxJava's Single under the unclear alias A_2, and one also imports Observable as r_2. Signatures like A_2<List<Bank>> are hard to read and don't match the rest of the codebase. These files should use the plain RxJava type names so their signatures say what they return.

Right now ObbenoManager imports io.reactivex.Single as A_2. Both loadBanks and loadBanksForCompany return A_2<List<Bank>>, so a reader has to find the import to learn they return a Single. The same alias shows up in repositories, presenters, a Room DAO and MoneyBoxDataSource, and MoneyBoxDataSource also aliases Observable as r_2. An alias only renames a type, so nothing changes at runtime. It just makes the code harder to read and search. I plan to drop the alias and write Single (and Observable) directly instead of adding a typealias somewhere else. A typealias would only move the indirection.

The main risk is a name clash. If a file already uses another Single, the plain import would collide, so each file needs a quick check. Implementations and callers must compile against the renamed interface types. A type-only change gives no new behaviour to test, so a clean build across the touched modules is enough. I should also search for any remaining A_2 or r_2 uses in other files.